When a driver or dispatcher picks a point inside the city that is far from any house, for example about 1.4 km from the nearest address, reverse geocoding gives only the default point name. A real place is wanted: the nearest address in the city from OpenStreetMap, or from Yandex when OpenStreetMap is down. The default name should stay for points outside the city.

Right now reverse geocoding asks the providers with fixed distance limits. OpenStreetMap's street and house count only within 150 m of an address, and Yandex's only within 300 m. Anything farther away falls through to `WS_o_a_adress_point_default`. That matters on the city edge, in parks and in industrial zones. A point 1.4 km from the nearest address is even beyond the dispatch server's own 1 km, so the route shows no usable place. I could just widen the radii, but any fixed number fails somewhere else. The better rule is to tie it to the city: inside it, take the nearest address whatever the distance; outside it, use the default. Yandex then becomes a fallback for when OpenStreetMap does not answer, not a second, wider radius. The provider code probably needs reworking to match, and the doc comment on the test must describe the new order.

The test should pin down several things. Station lookup by name and the 200 m case near б-р Радищева, 31 still work. The point at 56.875, 35.9408 resolves to "ул. Горького, 71". The same point still resolves to that address with nominatim stubbed down through `StubServer.command`, and the test restores it in a finally block so a failure doesn't leak into other tests. A point outside the city, such as 56.95, 35.70, still gets the default name.